Bulk import currently drops all existing tables before saving the freshly parsed data. If parsing yields nothing or the save throws partway, users are left with an empty or half-filled database even though the import reports failure. The drop and save should succeed or fail together, so a failed import keeps the old data. The HTTP response should also be released on every path.

Right now importBulkData calls VoxBaseModel.dropDb() and then bulkResponse.safeSave(), with nothing tying the two together. The existing comment already admits the gap: if saving fails after the drop, the database may be empty or partly filled while status stays false. A null bulkResponse would throw at safeSave() after the drop and land in the catch, which has the same effect. The cleanest fix I can see is to open an ActiveAndroid transaction just before the drop and mark it successful only after safeSave() returns. Any exception skips setTransactionSuccessful, so ending the transaction rolls back the drop. I'd rather not move the drop after a separate validation step, because that still leaves a failing save uncovered.

The endTransaction call goes in the finally block and is guarded by ActiveAndroid.inTransaction(), because an exception thrown before beginTransaction must not end a transaction that was never started. I should still check whether dropDb or safeSave manage their own transactions, since nested behaviour could affect the rollback. In the same finally I close response.body() when both the response and its body are non-null, so the connection is released on success and failure alike. A test should confirm that a throwing save or a null parse result leaves the prior rows intact and status false, and that a good import replaces the data.